The diplomacy card's click handlers for open treaties, BNDs, NAPs and wars each cast the adapter's item to KingdomTreaty before passing it on. The adapters hold only treaties, so these casts are noise, and a wrong item type would only surface as a runtime failure. The treaty adapters should hand back treaties directly, so that these handlers compile without casts and a type mix-up is caught by the compiler.

Right now each of the four onItemClick handlers in this fragment stores mSelectedRowNr through getRowNr. That gives the row's position in the whole merged list, not its index in the individual adapter. The handler then calls getItem on mOpenTreatiesAdapter, mBNDsAdapter, mNAPsAdapter or mWarsAdapter, casts the result to KingdomTreaty and passes it to selectTreaty with true. The cast is there because getItem probably returns Object, or some wider type, rather than the treaty type.

I don't want to keep the casts or wrap them in a helper here. The better fix is in the adapter type itself. I'll make the treaty adapter's getItem return KingdomTreaty, either by declaring it that way or through a generic type parameter. Then each call site can assign straight to a KingdomTreaty variable. That part of the work lives outside this fragment. The adapter class, and possibly a shared base adapter, need a look to see how getItem is declared and whether a covariant return type is enough. Any other callers that still cast will keep compiling but can drop their casts too. I also need to check that the merge adapter still accepts these adapters after the signature change.

Behaviour shouldn't change. getRowNr is still called with the same adapter and itemPosition, and selectTreaty still gets the same object with true. A test should click a row in each of the four sections and check that the treaty passed to selectTreaty matches the one in that adapter at that position. It should also check that mSelectedRowNr still reflects the merged-list position.